The general HTTP client class in com.cloud.api is named DeductionContract. The name suggests a deduction-specific MVP contract, yet every screen uses it for unrelated calls: plates, bookings, bag rules, update checks, registration and pay records. It should be renamed to reflect that it is the app-wide API client, so callers read clearly.

Today com.cloud.api.DeductionContract is a plain class that builds an OkHttpClient, posts form requests to the server and maps the {code, message, data} reply. Its static create(Context) ignores the context and returns a new instance. PlateListActivity calls it for bagPlates, and many other presenters and activities call it the same way. There is also a real view contract called DeductionContract, which ICBCSignView uses as its BasePresenter type while reaching the client by its fully qualified name. That clash is confusing and is the main reason for the rename.

I will rename the class to ApiClient, and its create factory with it, and update every import and call site, including the fully qualified reference in ICBCSignView. I leave behaviour untouched: no interface extraction and no context handling. Renaming beats a wrapper or alias, because a leftover DeductionContract in com.cloud.api would keep the clash alive. Compiling the whole project is the real test. Existing API tests should pass unchanged.